When a user switches to a club whose current day is not a game day, the showgram screen still tries to rebuild the game-day feed. It should show the non-game-day screen instead, so the user does not see an empty or broken feed for a club with no game that day.

At present the change handler in Showgram2014ActivityData calls loadData and loadEventItems whenever the event, venue or delivery flag is set. It never checks whether the new current event has a Game. After a team change to a club with no game that day, the feed is rebuilt around an event with a null Game. The non-game-day root probably never gets a chance to take over. So I read the current event from EventManager. I skip the feed rebuild when that event exists but its Game is null. A null event keeps the old path, so cases without an event behave as before. I still need to confirm that the code that swaps in the non-game-day root runs on this same change.

In SocialTest, the existing team-change step switches to Harbor Gulls. I'm changing it to pick Lakeview Pilots, which has no game day. The test checks that the venue identifier becomes lakeview_pilots. It also checks that the showgram_event_lv view is gone and the offseason_layout_listview view is present.